SkillScreen, the loading screen that shows a tip and progress cells, has Korean "===== ... =====" banner comments over its fields, constructor, key handlers, update(), paint() and state methods. They only restate what the code already says and add visual noise. MusicPlayer has the same banners. Remove them so these screen classes read cleanly and match each other. Behaviour must not change.

SkillScreen opens each section with a banner: one over the fields, one over the constructor, one over the empty handleKey/keyReleased pair, one each over update() and paint(), and one over the state-management methods starting at onShow(). None of them says anything beyond what the method names and signatures already say. The comments that do carry meaning are the class Javadoc, the inline notes on fields such as state, counter and textIndex, and the prose at the top of update() and paint() about states 0 and 1. Those stay as they are.

I delete only the banner lines in SkillScreen and touch no statements, so nothing to do with compiling or runtime changes. One banner sits behind a tab and not spaces, so I have to catch it too. MusicPlayer gets the same cleanup: its constructor and state-section banners go, and I keep the line that says music has no screen features. The GameDraw Javadoc above drawImageRegion says srcX and srcY are unused, but the body passes both to g.drawRegion. So the note is wrong and goes as well. There is no behaviour to test. A clean build and the same loading screen on screen are enough.